Scenes saved from the older add-scene screen, the one that passes operations along with the scene, do not end up under the family the user currently has selected. They should. Otherwise a user with several homes sees new scenes filed in the wrong place or missing.

The operations overload of addScene converts the OperationBean list into scene content with toSceneContent. It then delegates to the plain addScene(sceneBean, handler, handlerTag), which carries no family information. I haven't checked what the plain addScene does about the family. It probably leaves it to the server default or to whatever was set earlier, so the scene isn't tied to the family in use. There is already an addSceneByHouse path that takes a family id. Routing this overload through it, with ApplicationUtils.getInstance().getmCurrentFamilyId(), fixes the older screen without touching the plain addScene that other callers may depend on.

Two things still need a look. First, whether getmCurrentFamilyId can be empty before a family is chosen, and how addSceneByHouse handles that. Second, whether addSceneByHouse reports results to the handler the same way addScene does, since the javadoc says obj behaves as in addScene. A test should confirm that a scene created through this overload carries the current family id and still gets its converted content.